The room screens' dispatch runnable calls handlers by names that don't describe what they do. "Resume preview" is really a replay once the room owner has loaded, and the list "action succeeded" handler shows a success toast. Call sites should use the accurate names so the code reads correctly and keeps compiling.

Today ActionTaskRunnable switches on action. Case 0 casts target to BaseChatRoomActivity.RoomBackground and calls onResumePreview. Case 1 casts it to BaseChatRoomListActivity.RoomListAdapter and calls showActionSucceeded. Case 2 goes to ChatRoomManager.SeatUpdater and needs no change. The same naming cleanup runs through the sibling classes. ActionRunnable's onStartPreview becomes replay, and BuddyCallback's onBuddyLoaded becomes onOwnerLoaded. That makes it clear that case 0 is the replay triggered once the owner is loaded, so I point it at replayAfterOwnerLoaded and point case 1 at showSucceedToast.

This is a pure rename, so behaviour should not move. The casts, the action-to-handler mapping and the early returns all stay as they are. The renamed static methods have to exist under the new names in RoomBackground and RoomListAdapter. I still need to check that no other caller uses the old names. A test should pin down that actions 0 and 1 still reach the same handlers as before and that action 2 still routes to SeatUpdater.